The enterprise editor constructors (Scheduler, Theme, ChatGroup, ChatPost and others) declare a generic ServiceException. That hides the fact that these failures come from invalid enterprise setup data. Callers need a specific, distinguishable setup failure so they can handle bad configuration separately from general service errors.

Today the Scheduler constructor declares and documents ServiceException, and it delegates to super(key, cache, dto) on EditorBase. The same broad exception is repeated across every editor class, including the register() overrides in ChatGroup and ChatPost. ChatGroup.register fails on duplicate names, and the checkLimit calls flag data that is too large. These are really problems with enterprise configuration, and callers cannot tell them apart from ordinary service errors. I want Scheduler to throw EnterpriseSetupException, imported from com.weltatix.model.enterprise, and I want the javadoc @throws tag to say the same.

The type has to line up across the hierarchy. PostScheduler calls super into Scheduler, and Scheduler calls into EditorBase. So EditorBase's constructor, checkLimit and register() probably need the same new signature. Otherwise the narrower throws clause won't compile, or a ServiceException will leak through. Scheduler's constructor also calls refreshId from inside the constructor, so that override must also throw only the new type or an unchecked one; I still need to check that. Callers that build editors and catch ServiceException need updating too. A test should feed in invalid setup data, such as a duplicate group name or an over-limit label count, and assert that EnterpriseSetupException is thrown.